In MoreActivity.initData, a SmartRefreshLayout local copy of mDataBinding.refreshLayout is made just to call autoRefresh, and it needs its own import. This is needless noise. The setup should read uniformly through the binding, the same as every later refresh-layout call, with the same behaviour.

Right now initData copies mDataBinding.refreshLayout into a local SmartRefreshLayout named refreshLayout, calls autoRefresh on it once, and then goes back to mDataBinding.refreshLayout for setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The local is used once and adds nothing. Its only effect is to force the SmartRefreshLayout import. I'll call autoRefresh directly on the binding field and drop that import. RefreshLayout, ClassicsHeader and ClassicsFooter stay imported. The other option would be to route every call through the local, but the rest of the method and this cleanup pass (the NoSearchDialog cast, the RecordActivity tips variable, the DateAdapter StringBuilder) all lean toward direct binding access. So inlining fits better.

Behaviour does not change. It is the same object, and autoRefresh still runs before the header and footer are set, in the same order as now. Nothing else in the file should refer to the SmartRefreshLayout type, so removing the import should be safe, but I'll let the compiler confirm that. No new test is needed. An existing check that the activity starts refreshing on open would cover it.